The wrap-around pager listener, and the screens that use it, refer to the pager callback interface and its methods by short, unclear names such as `ViewPager.f`, `b(int)`, `a(int)`, and an adapter count called `a()`. These do not match the support library's public `ViewPager.OnPageChangeListener` and `PagerAdapter` API, so the code is hard to read and hard to build against the library.

Looping banners and indicators should keep working exactly as they do now, but through the standard page-change callbacks and the standard page count.

Today `LoopPageChangeListener` implements `ViewPager.f`. It has `b(int)` for selection, `a(int)` for scroll state and an overloaded `a(int, float, int)` for scrolling, and it reads the page count through `getAdapter().a()`. The behaviour is sound. Selected and scrolled positions go to the delegate shifted down by one. The scroll state is recorded, and when it reaches `SCROLL_STATE_IDLE` a jump to the mirrored real page is posted after 20 ms. From page 0 it jumps to `last - 1`, and there is a separate branch for `last`. The problem is the naming. The two overloads of `a` are easy to confuse, and none of these names lines up with `OnPageChangeListener`, so it is unclear which callback is which.

I will make the class implement `ViewPager.OnPageChangeListener` and type `delegate` the same way. The three overrides become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and the count becomes `getCount()`. I could extend `SimpleOnPageChangeListener` instead, but every callback is overridden here, so implementing the interface directly is simpler. The logic stays untouched, including the off-by-one shift, the 20 ms post and the wrap branches.

Every caller has to move in step. That includes `LauncherActivity`'s anonymous delegate, its autoscroll math and its direct call into the indicator, plus `IapDialog`'s listener. The indicator it calls is the new `CircleIndicator`. One edge case matters: the delegate still receives -1 for wrap page 0, which the launcher maps back to the last item. A test should pin this down with four pages. Selecting page 0 must give the delegate -1. Going idle on page 0 must jump to page 2 without animation. The scroll state must still be forwarded to the delegate.